On the flight details screen, the accessibility text for each flight segment has departure and arrival swapped: the departure part reads out the arrival time, arrival date and destination airport, and the arrival part reads out the departure values. Screen-reader users hear wrong information. Building the fare badge list for a segment also changes that segment's own badge list. Subscriptions the view model holds outlive the screen. All three should behave correctly.

In buildSegmentText, originText starts with the departure_time label but is filled with segment.getArrivalTime(), arrivalDate and destinationRouteText. destinationText starts with arrival_title but uses departureLabel, departureDate and routeText. The labels are correct and the values are crossed, so I swap the values between the two strings and keep the labels and join order. A test should build a FlightSegmentItem with distinct departure and arrival values and check that each label is followed by its own time, date and airport.

In the badge method, list is assigned directly from (segment as FlightSegmentItem).badges, and header items are later added onto it for the segment just before the trailing duration entry. That changes the segment's own badges, so calling the method again probably adds the headers twice. Copying with toMutableList() keeps the segment's data intact. I am not fixing the known ClassCastException for delay or span indices here. A test should call the method twice and check that the badges are unchanged and the result does not grow. Last, disposables2 is never cleared. Overriding onCleared to clear it before super.onCleared() releases those subscriptions. I should still check whether any other disposable container in the class needs the same treatment.